The home screen's error logger relies on a Throwable consumer type and a logging call with unclear, hard-to-follow names. It should instead use RxJava's standard Consumer and log through Timber at error level, so it reads like the other stream error handlers.

Today HomeErrorLogger implements g_2<Throwable> from k.b.i0. Its single stateless INSTANCE handles a failure after the home state stream has already ended, and it logs "Home state error: " plus the message through r.a.a.b. Those names say nothing about what they are, which makes the class hard to read or maintain. I am making the same move across the other loggers: the interface becomes io.reactivex.functions.Consumer<Throwable>, and the log call becomes timber.log.Timber.e in all but one, which uses timber.log.Timber.d.

I keep the message text, and I keep building it by concatenation with getMessage(), so a null message still prints "null". The class keeps the handler method named f with @Override, and whether that matches the method Consumer declares still needs a look. I also need to confirm that nothing else in the project imports g_2 for this class. A test should pin down that the error-level call happens with the exact message text and that the handler throws nothing back into the finished stream.